The file-item factories and related classes use awkward, inconsistent local names such as localFileItem, fileInfo, localException, paramArrayOfObject, z and i. We want them renamed to plain descriptive names across the codebase, so the code reads consistently and is easier to maintain, with no change in behaviour.

In MusicFileItemFactory, createMusicItem builds its result in a variable called localFileItem. It fills in name, absolute path, directory flag, type 4, readable and writable when the file is non-null and FileTypes.isMusicFile accepts its name. If anything throws, it prints the stack trace and sets the result to null. The logic is fine. The name is just noise, and it doesn't match the other factories: the video factory calls the same thing fileInfo, and the image factory names its exception localException. I'll rename the variable to item everywhere it appears and keep e for the exception, which this file already uses.

This is purely a rename, so the null handling, the type code and the absolute-path behaviour all stay as they are. Doing it only here would leave the inconsistency in place. So I'll apply the same renames in the image, apk and video factories, in DirectoryScanTask's doInBackground and onPostExecute parameters, and in FileItem's compareTo and getInstallStatus. Existing tests should pass unchanged. The useful checks are that a music file still yields type 4 with an absolute path, and that a non-music name or a null file still returns null.